Each time the sundry creditor group list sets up its bottom sheet, a new state listener is attached, and the earlier ones stay attached. On the next state change, the menu scale, status bar colour and sheetExpanded updates run once per stale listener. Only one listener should ever be active.

The method that expands the bottom sheet calls bottomSheet.addBottomSheetCallback with a fresh anonymous BottomSheetCallback every time it runs. Earlier callbacks are never removed, so they pile up on the behavior. Each state change then fires every accumulated callback, repeating the menu scaling, status bar colour change and sheetExpanded flag update. The activity also keeps the anonymous objects alive through the behavior. This method is probably reached more than once in the activity's life; I still need to check its callers.

I will keep a reference to the callback in a field. Before adding the new callback I remove the previous one, if there is one. Creating a single callback once in onCreate is the other option, but that changes when it gets wired up. Swapping the old callback for the new one keeps the setup local and leaves the callback body unchanged. The null check covers the first call. A test should call this setup twice and confirm that one state change runs the handler exactly once.